Inside the `register(...)` binding lambdas of our view holders, `view` is untyped. Every use has to be cast back to the widget it already is, such as WrapContentDraweeView, AppCompatTextView or NbButton. These repeated casts add noise and can only fail at runtime when a layout changes. The lambda should see `view` as the type of the widget passed to `register`, so the casts can go and mismatches are caught when compiling.

In the image event holder, the lambda registered for `binding.imgContent` casts `view` to WrapContentDraweeView six times. It does this to set the layout width to half of `windowWidth`, to call `set`, to pass that width as `blurSize` and as the width for `get_w_Url`, to read the RelativeLayout params, and to attach the click listener. The cast exists only because `view` inside the lambda probably carries a general View type instead of the concrete type of the binding field. Other holders repeat the same pattern with their own widget types: HeaderHolder, the practitioner item holder, AbstractEventHolder and NearbySalonHolder. `register` probably needs to become generic over the view type and give the lambda a `view` of that type. I'm assuming this `view` is reached through a receiver inside the lambda, which would also type the `.initializer` block. That part still needs a look.

Once `register` is generic, this holder just uses `view` directly. Everything else stays as it is: the width calculation, the `removeRule(ALIGN_PARENT_END)` reset for recycled holders, the conditional `addRule`, and the ImageSwiping click handler. The one cast I keep is `layoutParams as RelativeLayout.LayoutParams`, because the typing doesn't cover it. Every other `register` caller should still compile, and a wrong widget type should now fail at compile time. A test should check that an own-message image is still aligned to the end and that rebinding a recycled holder clears that alignment.